The app's activities still depend on the application class and base activity left over from the Android Bootstrap template (`BootstrapApplication` in the root package and `BootstrapActivity` in `ui`). We want every screen, search photo paging included, to use the app's own Menu-named base classes kept in a dedicated base package. That way the codebase reads as this product and not as the starter template.

Right now `SearchPhotoPageViewActivity` extends `BootstrapActivity` and casts `getApplication()` to `BootstrapApplication` to get the Analytics tracker from `getDefaultTracker()`. Many other activities follow the same pattern: `UserPhotoMapActivity`, `BookingAvailableShopActivity`, `SetAccountPasswordActivity`, `Camera2VideoActivity`, `BookingNotesActivity`, `UserChatListActivity` and `SelectPriceActivity`. The plan is to move and rename these to `MenuApplication` and `MenuBaseActivity` under `com.obnovo.menu.ui.base`. A type alias or wrapper subclass would leave the template names alive, so I'll do a straight rename across every caller instead.

In this file that means two import swaps, the superclass, and the cast in the setup code that runs before the notification extra is read. The behaviour should not change: the tracker still comes from `getDefaultTracker()`. A missed cast would fail to compile once the old class is gone, so I'll search for any `BootstrapApplication` references left over. The manifest's application name probably needs updating too, and I should check anything like DI modules that still names the old classes. For testing, a build plus launching a few of these screens to confirm the tracker is non-null should be enough.